The view binding for the paint screen's bottom assist-line panel has a generic, numbered name, SelectorPanelBinding3. It says nothing about which layout it binds, so readers of BottomAssistPanel and its callback classes cannot tell what the binding is for. The binding should have a name that matches the assist bottom layout. Every user of it should refer to it that way, and its behaviour should stay exactly the same.

Right now BottomAssistPanel inflates SelectorPanelBinding3 into activity.binding.topFrame and passes it through onLineTypeSelected, addPanelView, updateSeekbars and the other helpers. Lambda classes such as BrushUpdateLambda keep it as callbackHolder, and AiGenerateCallback keeps it as imageSource. Only the type name is the problem. The class binds a ConstraintLayout root with a button layout, a single selector, props frames and three seekbar layouts, which is the assist bottom panel. I am renaming the class to PaintAssistBottomLayoutBinding rather than wrapping or aliasing it, because a second name would leave the confusing one in use. The field names inside the lambdas could be better too, but I am keeping them so that this stays a pure type rename.

The work is mechanical. In BrushUpdateLambda I change the import, the constructor parameter type and the callbackHolder field type. I do the same in AiGenerateCallback and throughout BottomAssistPanel. Constructor parameter order must not change, because the comments warn that reordering compiles fine and silently miswires. The bind lookup order and its missing-view message stay as they are. I still need to search for any other reference to the old name. A successful build, plus a check that the assist panel inflates and its seekbars and tabs respond as before, would confirm that nothing changed.